The bill download task in the announcements package still uses the old, opaque helpers. It imports CacheKeys and AppPrefs from the retired top-level packages. It updates LiveData through a one-letter extension, `i`. It parses the cached bill with a Gson call, `b`, whose argument order is reversed. The other coroutine task files are moving to the app.cache and app.prefs packages and to the standard LiveData and Gson APIs, and this file should match. Loading, caching and error reporting should behave exactly as they do now. The goal is code that is readable and consistent across tasks and no longer depends on the old helper packages.

Right now fetchBill handles the repository's downloadBill result in four branches. Caching, Success, Failure and ServerFailure each clear the loading flag through `viewModel.statusLiveData.i(false)` when showLoadingState is set. The two failure branches then push a status code into eventLiveData through the same `i` call. readCachedBill checks `sharedPrefs.contains(key)` first and only then deserializes, with `Gson().b(DownloadBillRsp::class.java, json)`. The imports still point at `cache.CacheKeys` and `prefs.AppPrefs`. The names `i` and `b` say nothing about what they do, and the file depends on packages the rest of the codebase is leaving.

I am following the pattern already used in the account, send-gift, play-game and eSIM tasks. CacheKeys now comes from `app.cache`. AppPrefs is pulled in as an alias of `app.prefs.PrefsMigration`, so existing `AppPrefs.` references keep compiling without edits in the body. Renaming every call site by hand would make this file differ from its siblings for no benefit. The `i` calls become `postValue`. These functions run inside a LiveDataScope coroutine that may not be on the main thread, so postValue is the standard choice rather than setValue. The `b` call becomes `fromJson(json, Class)`. The arguments swap places, and getting that order wrong is the main risk in this edit.

Behaviour should not move. The contains-before-parse guard stays, so a missing key still returns null and never parses the "{}" default. The Caching branch still rereads the stored bill whenever cacheable is non-null, even if noCache is set. The timestamp is still saved on Success for any non-null cacheable. One detail needs confirming: whether the old `i` posted asynchronously or set the value directly. If it was synchronous, observers might now see the loading flag clear slightly later relative to the emit. I also still need to check that PrefsMigration exposes every AppPrefs member this file uses, and that CacheKeys keeps the same key-building functions under its new package.

A test should feed each Result variant through downloadBillTask. It should assert that statusLiveData receives false only when showLoadingState is true, and that eventLiveData gets handleException's code or the server status code. It should also round-trip a cached DownloadBillRsp through readCachedBill, and return null when the key is absent.